CoachMarkData stores its dismiss and target-click callbacks as raw Function0, and its getters and constructor expose them as raw types too. Kotlin callers pass these to code that expects `() -> Unit`, such as the coach mark popup's dismiss handling. The raw types lose that contract and draw unchecked warnings. The callbacks should be typed as no-argument functions returning Unit everywhere the class exposes them.

Right now CoachMarkData keeps onDismiss and onTargetClicked as raw Function0 fields. The constructor takes them that way, and getOnDismiss and getOnTargetClicked return them that way. From Kotlin, a raw Function0 reads as a function returning an unknown type. The CoachMark composable hands onDismiss to the popup, which now goes through a setter. It probably expects a `() -> Unit`, and CoachMarkExplanation's onDismiss parameter is declared that way. So the raw type either forces an unchecked conversion or fails to type-check. The fix is to parameterize all three places, the fields, the constructor parameters and the getters, with Function0<Unit> and import kotlin.Unit. Widening to Function0<?> would still not match `() -> Unit`. Wrapping each callback in a lambda at the call sites would only hide the mismatch.

The constructor keeps checking every argument with checkNotNullParameter before it assigns any field. Only the generic type changes, so behavior at runtime is the same, because generics are erased. Kotlin code that builds CoachMarkData with lambdas keeps compiling. Any Java caller that passes a raw or differently typed Function0 will need a look. Related edits land in the coach mark composables at the same time: the bounds type CoachMarkCoordinates, the calculateBounds name, UiText.resolve, and the getter-style text styles. A test should build CoachMarkData from Kotlin lambdas, then call getOnDismiss().invoke() and getOnTargetClicked().invoke() and check that each fires its own callback.